Wallet creation misbehaves in three ways. After the creation transaction confirms, the address binding is sent the user id where the password belongs. If the bind call then returns an error status, the screen gets no callback and sits waiting. And the transaction poller can report an outcome more than once: a late poll response or the countdown's own end can fire success or failure again after a result is already known. Each wallet creation should bind with the right credential and end in exactly one clear success or error signal to the view.

Once the wallet-creation transaction completes, its success callback calls bindWalletAddress with t.getData() and userId. The bind step needs the password, so I'll pass password there. Its result goes to handleCreatedWallet, which right now returns silently when the result is null or the status isn't 0. That leaves the view hanging after creation. When the view is attached, that branch should call getView().onException with an IllegalStateException whose message says the wallet address bind failed, and only then return.

The bigger problem is in waitForTransaction's CountDownTimer. Every onTick sends an asynchronous query, and handleTransaction calls successRunnable or failRunnable on state 1 or 2 and then cancel(). Cancelling stops future ticks but doesn't stop responses already in flight. So a second response can run a runnable a second time. onFinish also calls failRunnable no matter what, so a response that lands near the deadline can produce both success and a timeout failure. I'll keep a settled flag inside the anonymous timer. handleTransaction returns early when the transaction is null or settled is true, and sets settled right before running either runnable. onFinish returns if settled is already true, and otherwise sets it before failing. Putting the flag on the timer instance scopes it to one wait. Relying on cancel() alone isn't enough, because it doesn't cover in-flight callbacks, and it doesn't cover the onFinish race. Timer callbacks and the response handlers probably both run on the main thread, so a plain boolean should do, but I should confirm where those callbacks are delivered.

Tests should cover four things. Two state-1 responses run success once. A state-1 response followed by onFinish doesn't also fail. A bind result with a nonzero status reaches onException. And the bind is called with the password.